The calendar screen comes up blank: the content that belongs inside the drawer's frame never appears, because the inflate call passes nothing to inflate. Also, each time the screen fetches data over the network, a new request queue is created and left running. The screen should show its layout, and the queue should shut down once its request finishes.

The calendar activity sets the drawer listener and then calls factory.inflate(null, frameLayout). That can't work. The call probably throws, and the empty catch swallows it, so frameLayout stays empty and nothing reports the failure. The activity already has a Layout() method, which presumably returns the layout resource id meant for this screen, so I pass that in. It's worth checking that Layout() returns a valid resource id in this class and in any subclass that overrides it.

In the network block, Volley.newRequestQueue builds a new queue with its own dispatcher threads every time the fetch runs, and nothing ever stops it. I'll make the queue variable final so the anonymous listeners can reach it, and call queue.stop() in both onResponse and onErrorResponse. That way the queue shuts down whether the request succeeds or fails. A shared queue for the whole app would be cleaner, but this keeps the change local. A test should confirm that the frame holds the inflated views and that the queue is stopped after both a success and an error.